The repeated entries field of CatalogResponse is still parsed and validated as the old item-list message type. Other messages such as ClassMessage, ConfigMessage11 and RepeatedItemsMessage now use ItemListMessage22. Catalog entries should parse and validate as that same type, so the project stays consistent and builds.

Right now CatalogResponse reads each entries element with ItemListMessage2.PARSER in its parsing constructor. Its isInitialized loop then casts each element to ItemListMessage2 to check it. The sibling messages (ClassMessage supertypes, ConfigMessage11 extensionsList, RepeatedItemsMessage items, ProtoRecord3 nestedValue) are moving to ItemListMessage22. Code like CachedListLoader iterates those lists as ItemListMessage22. If CatalogResponse is left behind, it would hold a different element type than every other consumer. Any code that reads these entries with the new type would probably fail its casts at runtime.

The fix is narrow. I switch the parser used when a tag carries an entries element, and I switch the cast in isInitialized, so both agree. The raw ArrayList stays untyped, so no field declaration needs to change here. Whether any other code reads CatalogResponse entries as ItemListMessage2 still needs a look. A test should parse a CatalogResponse holding several entries and check that each is an ItemListMessage22. It should also check that an uninitialized entry makes isInitialized return false.